The direct-payment charging session repository does not build against the current GraphQL model and request error API. It refers to a charging status type in the wrong package, a subscription accessor with a stray suffix, a `request` property on `RequestException`, and a nested `Session` type for the active-session query. It should compile against the real names and keep its current retry and session-mapping behaviour.

Today the repository subscribes through `transactionConnection.subscribeToDirectPaymentStatus`, runs it on `ioDispatcher`, and maps each response with `directPaymentChargingStatusChanged2()`. It retries up to `retryCount` times. When the failure is a `RequestException` whose error is `START_CHARGING_ERROR`, it waits 10_000 ms and then retries. `applyActiveChargingSession` takes `DirectPaymentActiveChargingSessionQuery.Session` and feeds its connector and `chargingStartedAt` into the setters. These references do not match what the project provides. The generated `ChargingStatus` enum lives in `se.melvetro.bee.type`, next to `UserInput` and `StripeInput`. The accessor has no `2` suffix. The nested query type is `DirectPaymentActiveChargingSession`. `RequestException` exposes its error as `requestError`. The connection classes are moving to the plain Apollo API at the same time, so the repository has to line up with them.

I could add aliases or extension functions that keep the old names alive. That would only hide the mismatch, so I point each reference at its real name instead. The retry predicate has to stay exactly as narrow as it is: only `START_CHARGING_ERROR` waits and retries. Callers of `applyActiveChargingSession` probably pass the query result directly, and they still need a look to confirm they now hand over the new nested type. A test should pin two things. First, a `START_CHARGING_ERROR` failure is retried after the delay. Second, a `chargingStartedAt` value that is not a String becomes null, while the connector still gets mapped.